When two players are waiting in an online room and the server has already started the start countdown, the waiting screen should show a "Começando em …" countdown. When the countdown runs out, the match should begin and the player should be registered in the active match. Today this path has no test coverage. The countdown state is also read across threads without visibility guarantees. Any countdown work must also stop once the room screen is destroyed, so no background work outlives the activity.

Modo_online keeps `timeStart` and `checkTime` as plain fields. The time listener writes them, and a separate countdown thread probably reads them. Without `volatile`, the loop may never see the start time or the stop flag change. I make both fields volatile. That is the smallest fix and keeps the existing thread structure rather than replacing it with a handler. It needs a look, though, to confirm that the loop actually exits on `checkTime` when the activity is destroyed.

In the test class, I add a scenario with a second user `amigo` in `partidas/espera/100/u` and a `t/start` written 28.5 s in the past, so the countdown is near its end. After a short sleep and idle, `modo_online_info` should start with "Começando em ". The test then polls for up to about four seconds until `partidas/users/amigo` exists, which shows the match was created. It destroys the activity itself and waits a little over a second. Finally it checks every live thread's stack for frames whose class name starts with Modo_online's name, which catches inner-class runnables left alive. Because the test destroys the activity, the shared `@After` has to skip `sala.destroy()` when `m.isDestroyed()`, or it would destroy twice. The timings are sleep-based, so the polling bound matters more than the exact numbers.